Service lookups like the ledger, account-value, contract-lookup and indicative-data services are reached through `Converter.instance()`. That is a misleading entry point, because these are session services and not conversion. Callers such as the NLV loader and position pricing should reach them through an accessor whose name says it holds session services. The behaviour must not change.

Today `LightWeightNlvLoader` goes through `Converter.instance()` for three things. It subscribes to the ledger service with a wrapped `LedgerDataCallback`. It requests account values through either `request` or `requestAggregate`, depending on `subscription.isAggregate()`. It also calls `Converter.instance().getContractLookup()` to resolve each position's contract on "ANYEXCH". `PositionPriceCallback.onContract` reaches the indicative data service the same way. The entry point is named for conversion while it actually serves as the service locator for the session, and that is confusing.

I'll move these call sites to `SessionServices.instance()`. That accessor has to expose both `getServices()` and `getContractLookup()` so the chained calls stay the same. Every other caller of `Converter.instance()` for services probably needs the same switch, so I still need to search for them. The comment about positions being subscribed before account values are requested stays true, since the order of calls does not change. A test should confirm that the ledger subscription and the aggregate versus non-aggregate account-value request still reach the same service instances.